In the home screen fragment, the two methods that load restaurants and vendors each build a JSON object request but store it in a local variable called `stringRequest`. The name is misleading, since these are JSON object requests, not string requests, and it makes the networking code harder to read and review. The same misnaming shows up in other screens that call the backend. The variables should carry names that match what they hold. Behaviour must stay exactly the same: same endpoints, same listeners, same retry policy, same queue.

Right now `rechercherRestaurants` and `rechercherVendeuses` each start by cancelling everything on `requestQueue`. Each then builds a `JsonObjectRequest` (a GET to the restaurants or vendors endpoint under `Constant.APIURL`) and assigns it to a local named `stringRequest`. It then sets a `DefaultRetryPolicy` with a timeout of 0 and the default retries and backoff, and adds the request to the queue. The name suggests Volley's `StringRequest`, which this is not. Anyone scanning the code may assume the response is a raw string, or go looking for string parsing that isn't there.

I'll rename the local to `jsonObjectRequest` in both methods, in the declaration, in the `setRetryPolicy` call and in `requestQueue.add`. I considered a more descriptive name per endpoint, such as one for restaurants and one for vendors. But each method holds only one request, and naming it after its type matches what I'm doing in the portfolio and credentials fragments, where the same misnomer appears. Keeping one convention across files is worth more than a slightly richer name. I'm deliberately leaving the retry timeout, the `cancelAll(request -> true)` call and the listener bodies untouched, because this is meant to be a pure rename.

The only risk is a missed reference, and because the variable is local to each method the compiler would catch it. Elsewhere in this cleanup I'm also renaming other misleading locals, such as the selected-meals list in the meal list activity and the loop variable in the transaction history. No test changes behaviour here. A build and a quick check that both lists still load on the home screen should be enough, and existing tests, if any cover these requests, should pass unchanged.